When the subscription screen is the only entry on the navigation stack (for example, shown at app start) and the user becomes subscribed, it tries to go back and is left stranded. It should leave the way its close icon does, moving on to "character" when there is nothing to go back to.

Today the effect keyed on isSubscribed simply calls n() on the nav controller once the user is subscribed, which pops the back stack entry. That works when the subscriptions route was pushed from another screen. When the route is the start destination, though, there is no previous entry. Popping then cannot land anywhere useful, so the user is probably left on a screen with nothing behind it. The close icon already handles this case by going on to "character" when it is the only entry, so the subscribed path should match it.

I check j() on the controller, which returns null when there is no previous entry, and in that case navigate to "character" through e4.k_2.m. Otherwise I keep the pop. I reuse that exact predicate and route rather than inventing a new one. That keeps the two exits consistent; I still need to confirm the close icon uses the same check.

The subscriptions route now draws SubscriptionRoute directly. A test should cover a first-run, unpaid start on the plans screen, and should check that subscribing from there lands on the characters screen rather than an empty stack.